After a content with a photo is created, the value that comes back from the media upload step is the whole raw server response. The stored URLs sit inside its "entry" object, not at the top level. Callers should get that entry directly, so that each media key maps to its stored URL.

Today createMedia uploads every ObsalioMedia in mediaData. It stores each save result under its key, then posts one public update to updateContentWithoutActionToken. If the reply is non-blank, it returns new JSONObject(resp) as-is, and a blank reply throws EC_INVALID_RESPONSE. The server wraps its payload in an "entry" object. ObsalioMedia.save already reads from the same kind of wrapper, via getJSONObject("entry").getString("url"). Whoever uses createMedia's result probably looks up media keys at the top level, where they don't exist. A photo would then never resolve to its URL on the content.

I'll unwrap "entry" right where the response is parsed and update the Javadoc to say it returns the update response's entry. The other option is to unwrap at each caller, but that spreads the server's wrapper format around. A reply without "entry" will now throw a JSONException, and I should check how callers handle that. A test should create a content with a photo and check that the photo key reads back as the stored URL, matching a thumbnail's getUrl.